The day recap test in MealJobsTest is flaky depending on the time of day it runs. The app ends each day at 3 a.m., so when the test runs shortly after midnight or right around 3 a.m., its entries fall in a different day than the test expects. The test should pass no matter when it runs.

Right now b2_dayRecapOpensFromTheTimeline logs "Slept well" at the current moment and sets firstMeal to four minutes ago, truncated to the minute. It then puts the previous evening's meal at 20:00 on the calendar day before firstMeal. Times before 3 a.m. count toward the previous day, so a run between midnight and 3 a.m. goes wrong: the timeline's day is really yesterday, and the "day before" meal lands on the wrong date. A run just after 3:00 is also a problem, because entries a few minutes back can fall on either side of the boundary.

I plan to compute a single `now` at the start and shift it back 15 minutes when the clock is between 3:00 and 3:10. That keeps the "Slept well" entry, set 5 minutes back, and the meals, set 4 and 2 minutes back, all on the same side of the day end. I'll then work out the logical day from firstMeal, stepping back one day if its hour is before 3, and anchor lastMealBefore to 20:00 on the day before that. The assertions should still check the fast that spans those two days. There are no other code changes.